The contract-doctor screen's view model no longer builds against the app's shared helpers, which have been reworked. The toast helper, the launch helper's error-message option, the doctor-name formatter, the typed event bus and the service-package chooser's entry point all now use different names or call styles. The screen has to compile and behave exactly as before. That covers the agreement lookup, signing success, the package chooser and the unticked-agreement warning. Without this the build breaks, and signing a doctor is blocked.

Right now ContactDoctorVM uses the old forms throughout. The agreement lookup passes isShowErrorToast = false so a failed lookup stays silent and only hides the agreement. The team info sets doctorName through a doctorName.getDoctorName() extension. showContractSuccessfulTips posts untyped LiveEventBus.get(...) events and calls showShortToast("签约申请提交成功"). The package picker opens ChooseServicePackageActivity.jumpHere with selectedIds. The agreement check calls showShortToast("未勾选协议"). The helpers have moved to isShowErrorMsg, a plain getDoctorName(...) function, typed get<T>, a String.showShortToast() extension and a chooseIds parameter, so every one of these call sites fails to compile.

I'm updating the call sites rather than adding compatibility overloads back into the base classes. Sibling view models such as ChooseServicePackageVM, AuthenticationVM, InputIdCardVM and ModifyGroupNameViewModel are being moved to the same new forms, and keeping two APIs alive would only invite drift. The flag must stay false so the lookup failure remains quiet. The event types need care. "event_init_team" carries teamId, so I type it as String. "event_update_sign" posts 0, so it is Int. The observers of both keys probably expect those same types, but I still need to check them, because a mismatch would silently drop the event.

The behaviour I want to pin down is unchanged. A successful submission with hasMe set marks the user as signing and posts the team event. It then posts the sign-update event, shows the success toast and goes back. An unticked agreement, when the agreement is shown, toasts and stops. The chooser still receives the currently selected ids. Beyond a clean build, a quick manual pass over those paths should cover it.